VillageScreen no longer builds against the rest of the code. The command listener it implements, the view it pushes updates to, and the world, board and player helpers it calls have all been renamed. The command interface also gained a road-demolition command that this screen doesn't handle yet. Please bring the screen in line with the new names and handle the new command by demolishing this side's road at the given cell and refunding the step. Every existing command and view update must behave exactly as it does today, because this screen drives both the board and the end-of-game result.

VillageScreen implements MapCommandListener, and its handlers still carry the old descriptive names: lockUnit, unlockUnit, showPath, setBuildingLevel, deactivateUnit, convertBuilding, setCellBits, setDepotAmount, cancelDeliveries, setBinShare, refreshCell, activateRange, finishWorker, checkSite, placeBase, pauseBoards, resumeBoards and checkStorage. The interface now declares these by payload shape instead, such as onShortE, onShortMessage, onGridPath, onShortByte, onIntBytePair, onIntByte and onEmptyA/B/C. Because every handler is marked @Override, none of them compile. The timer hook is also renamed, from onTimer to onWakeup, with scheduleUpdate becoming scheduleWakeup.

The view side is the other large piece. view2 used to expose a family of overloaded send methods. The same name served for the move remainder, the cell value pair, the placement check result, the path string, hint and alert messages, and counters. Those overloads are now separate methods: sendLevelPacket, sendIntPair, sendAmountFlag, sendString, sendIntIntBoolean and sendByteIntAlt. sendStock, sendResult and sendIncrement become sendTagAmount, sendFlag and sendByteInt. I welcome the split rather than wanting to keep overloads. Calls like send(Commodities.woodType.id, value) and send(cell, ss) differ only in whether the first argument is a byte or an int, and a small type change would silently route a message to the wrong encoder. With distinct names, the choice is visible at each call site. I have to match each call to the method with the same meaning. Stock refills of wood and cement and onCounterChanged both go to sendByteIntAlt, while addCounter's increment goes to sendByteInt.

Several helpers elsewhere are renamed too:
- world.time becomes world.clock.
- Directions.offsets becomes PACKED_DIRS4.
- sumUnitValues becomes sumPagerData.
- activateUnits becomes dispatchAttack.
- world.observer.update becomes dispatchEntities.
- boardData.pause/resume become beginUpdate/endUpdate.

The attack candidate code is already switching to sumPagerData and dispatchAttack, so using the same names here keeps both callers consistent. For onGridPath I keep a private static encodePath in this class. It writes each cell through Directions.formatPoint followed by a space, which keeps the string format under this screen's control. Whether the helper it used before still exists elsewhere needs a look.

The genuinely new behavior is onIntCommand(cell), which delegates to onValue(cell) to demolish this side's road at the cell and refund the step. The old refreshCell logic, summing the cell value and sending it back as a pair, moves to onIntC under the new name. I must not mix those two up, since both take a single int.

Several edge cases must come through unchanged:
- onWakeup still checks the opponent first. If both sides run out in the same tick, this player gets the true result, and the finished flag still makes that happen once.
- onWakeup still re-arms at 500.
- refreshStock still sends every commodity and then wood and cement again.
- The wrong-way tracker keeps its thresholds: it resets after more than 10000 elapsed, hints once when elapsed is above 1000, and then sets since to -1.
- onShortE and onShortMessage keep the own-id, debug-opponent and ownership branching.

A test should use a recording view and fire each listener method once. It should assert that the same message kind and arguments come out as before the rename. Beyond that, it should check three things. First, onIntCommand reaches onValue and refunds a step. Second, a placement check through onIntBytePair still throws GameException on an invalid spot and otherwise reports whether a route exists. Third, the wrong-way hint fires exactly once within the 1000 to 10000 window.